When a rider books a ride with a promo code, nothing checks that the end-of-trip invoice matches what they were quoted. The invoice should show the booked agency's base price from the quote and a "Promo bonus" line of "-₹ 50.00" for WELCOME50. Today the trip-to-invoice test books without any code and only checks distance, time cost, total and tax. A discount lost between booking and billing, or a base price taken from somewhere other than the quote, would pass unnoticed. The ride test should cover the promo from booking all the way to the invoice.

Right now `theTripScreenFollowsTheRideToTheInvoice` calls `tripScreen()`, which signs Asha in and calls `book()`. That opens the confirm screen and taps confirm on the first agency with no promo. The invoice checks compare distance, time cost, total and the service-tax row against the ride's `request_bill` data. None of them looks at the base price or a promo row. Only `aValidPromoCodeIsAppliedAndTheBookingCarriesIt` exercises a promo, and it stops once the booking request carries `promo_code`. No test follows a discounted booking through to billing, and that is the gap to close.

To book with a promo on the way to the trip screen, I need to apply a code on the confirm screen before tapping confirm. The steps already exist, written inline in the promo test: read the first row's fare, `enterPromo`, wait for a showing dialog that has `continue_txt`, tap continue, wait for `promoApplied`, and wait until the re-laid-out row's fare differs from the old one. I could copy that sequence into `book()`, but then the two copies would drift. Instead I'll lift it into a helper, `applyPromo`, and a small `fare(confirm)` reader. The helper returns the fare before the promo and the notice dialog. The promo test still asserts the promo code text, the amount text and the discounted fare, and it can read them from that pair, so it loses none of its checks.

`book` and `tripScreen` then take an optional `promo: String? = null` and pass it along. `book` applies the promo only when it is non-null, so every other caller behaves exactly as before. The "row priced again" wait matters here: confirm has to be tapped only once the row shows the discounted fare, or the booking could go out before the promo state settles. The helper keeps that wait, and it also checks `childCount > 0` so `fare` doesn't read a missing child during the re-layout.

In the invoice test I'll book with "WELCOME50". Right after the trip screen appears I'll read the quote from `ride()`'s `request_bill.data`, before the trip moves on. At the invoice I'll assert that "Base price" equals that quote's `base_price`, in the same "₹ " plus two-decimal English-locale format the other rows use. I'll also assert that "Promo bonus" reads exactly "-₹ 50.00". Tying the base price to the quote, not to a hard-coded number, pins "billed as quoted" without guessing the agency's fare.

Other files probably need changes for this to pass. The test server has to keep the booked agency's quote and the promo on the ride, and bill the completed trip from them. The invoice screen needs "Base price" and "Promo bonus" rows that `ServerRule.beside` can find, with the promo shown as a negative amount. I still need to check how the server builds `request_bill` today, and whether the invoice already has both labels.

One edge case: the total assertion still compares against the server's `total_amount`, so it doesn't by itself prove the discount was subtracted. The promo row and the base price together carry that check. I should also make sure `applied!!` is safe: the wait only ends once the dialog is non-null and showing, so the non-null assertion after it holds.